The home screen still depends on the Android support library for its runtime permission calls, and on several helper classes that are being folded into the project's own code. It also reads connection state from a separate holder that can disagree with the state the Bluetooth service publishes. The home screen should build without the support library and use the project's own permission layer and settings, config and receiver classes. Startup behaviour must stay the same: coarse location is still requested without blocking, defaults are still initialised, and auto-connect is skipped when the link is already up.

Right now HomeActivity implements ActivityCompat.OnRequestPermissionsResultCallback. During startup it calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with request code 0. The comment there says the result handler does nothing, so startup continues either way. The activity also builds a SettingsManager and calls init(), hides the help icon through ToolbarToggleConditionForHidden, checks the language with appVersionInfo.getLanguage(), and creates a DiscoveryReceiver and a LinkOkRunnable. Before auto-connecting with the saved MAC address, it checks ConnectionState.state != 3. Further down, the same class already tests SharedConfig.code == 3.

The main need is to drop the android.support.v4 imports. The project now has its own permission package, with a callback interface whose onRequestPermissionsResult has the same signature and a compat class with checkSelfPermission, requestPermissions and a rationale query. So the implements clause and the three calls can move over one for one. The request code and permission string stay as they are, and onRequestPermissionsResult keeps its current body, so the non-blocking startup holds. The base check calls context.checkSelfPermission. I still need to confirm how PermissionCompat handles API levels below the one that method needs, because the support library used to cover that for us.

The connection check is a real behaviour fix, not just a rename. BluetoothService.setState writes every state change through SharedConfig.setCode, and that is the value the rest of the activity already trusts. A separate ConnectionState.state can lag behind it or never get updated. Using SharedConfig.code != 3 in the auto-connect path makes both checks read the same source, so we don't try to reconnect a link that is already up. I considered keeping ConnectionState and syncing it from the service. That would leave two copies of one fact, so I'd rather stop reading it here.

The other swaps follow renames made elsewhere. SettingsManager.init() becomes RuntimeSettings.initDefaults(). The hideView helper now lives on AppConfig. LayoutHelper's language getter is now loadLanguage(). The home receiver and link runnable get home-specific names. DeviceListActivity had its own DiscoveryReceiver(this), and giving each activity a distinctly named receiver removes that ambiguity. HomeCallback's onStateChanged now takes a code plus a device name and address instead of two booleans. BluetoothConnector exposes getDeviceName and getDeviceAddress, which probably feed it. The override here stays empty, but its signature must match the interface.

Other things have to change together with this. Every other implementer of HomeCallback needs the new onStateChanged signature. Every caller of the old settings, config and language methods has to move too. The retired classes need to be removed or left unused, and the support library dependency has to come out of the build only after no file imports it. I'll search the project for ActivityCompat, ContextCompat and ConnectionState before dropping anything.

For tests, I want these pinned down. When coarse location is not granted, a request with code 0 is issued and startup still reaches the settings defaults and layout setup. Auto-connect runs for a valid saved address when SharedConfig.code is anything other than 3, and is skipped when it is 3. The language refresh fires only when the stored language differs from what loadLanguage() returns. The activity also has to compile against the HomeCallback interface with the new onStateChanged signature.